Removing extensions from an AUTOSAR object through the entry-set views of its extension maps leaves the containment list out of step. The entry goes away, but the wrapped value object stays in the contained extensions and keeps its container. Removing an entry through the extensions entry set, where values appear as plain strings, numbers or booleans, may not remove anything at all. Removing entries by any route should also release the matching contained objects.

The overridden remove, removeAll and retainAll in the collection wrapper around the extensions map call super and then try to mirror the result on getContainedExtensions(). That collection holds Map.Entry objects, not EObjects. So remove passes the entry itself to the containment list and matches nothing. removeAll and retainAll skip every element because of their instanceof EObject check. retainAll then calls getContainedExtensions().retainAll on a collection that is probably empty, which would drop too much. The fix is to unwrap each entry and use its value, so the check becomes instanceof Map.Entry followed by getValue(). retainAll still casts each value to EObject. I need to confirm that values in this map are always EObjects, since a foreign entry with some other value would otherwise fail the cast. I will also reword the retainAll comment so it says entry values are what gets passed on.

The second problem is in the entry-set view of the primitive extensions map. Its remove hands the caller's entry to getAllExtensions().remove(o). The caller's entry holds the unwrapped value, such as "text" or 42, so it never equals the stored entry, whose value is the container object. The checks just before that call already reject entries that do not match, so it is correct to remove by key with removeKey(entry.getKey()) and report success when that returns non-null. Tests should remove entries through each view and assert three things: the key is gone, the container is no longer in getContainedExtensions(), and its eContainer() is null. They should also check that retainAll keeps exactly the surviving containers.